The ad banner code and its test use unclear single-letter names (the ad view type `h`, and calls like `a(...)`, `c()`, `b(...)`) where the standard ads SDK names are expected. This makes the banner setup and reload behaviour hard to read and maintain. The test and activity should use the readable ads API names.

In BaseActivity the banner field is typed `h`. It is created with `new h(this)`, its unit id is set through `a(String)`, and a listener of type `a_2` is attached whose `c()` callback calls `requestAd()` again. `requestAd()` builds a `c_2` through `new c_2.a().b(androidId).a()` and passes it to `adView.a(...)`. None of these names tell a reader what happens. The listener and builder mirror the standard ads API, so I am mapping them onto it. `h` becomes AdView, `a_2` becomes AdListener with `onAdClosed`, `c_2` becomes AdRequest and `c_2.a` becomes AdRequest.Builder with `addTestDevice` and `build`, and the load call becomes `loadAd`. The behaviour stays the same: an ad is requested in setup and another is requested whenever one closes.

The test reads the private `adView` field through ReflectionHelpers, so its declared type and import also have to become AdView. The test still needs to confirm that `lastRequest` and `adUnitId` are non-null after setup. Those fields probably come from a shadow or stub of AdView that the test classpath provides. I still need to check that this stub exposes them under the new class name.